The hamburger menu's change-branch entry cannot actually move the session to another branch of the shop, because the home screens have nothing to call and no way to know when the switch starts or finishes. Staff need to switch branches from the menu and get visible progress.

HomeViewModel already holds the session-level work that both home activities share, and it probably already has changeBranchInteract injected and an exceptionHandler for its coroutines. What it lacks is an entry point the change-branch dialog can trigger and a state the screens can observe. Both HomeActivity and the new HomeV2Activity import ChangeBranchDialog and RetrieveDataState, so the view model has to expose the switch in those terms.

I'll add a changeBranchState LiveData of RetrieveDataState<Boolean> and a changeBranch(branchId) function. It launches on viewModelScope with the existing exceptionHandler plus Dispatchers.IO, posts Start, runs the interact with the branch id, then posts Success(true). I use postValue because the work runs off the main thread. A failure goes to exceptionHandler and no Success is posted. Whether that leaves a progress dialog showing still needs a look in the activities. A test should check that a successful run posts Start then Success and passes the chosen branch id to the interact.